On the export-select-tablespaces page, the nested layout tags (the stack layout, the second cell format, the row layout, the data scope and the tabs tag) only get their end-of-tag handling when they actually render their body. If a tag decides to skip its body, its end handling never runs. The tag is not released, the active parent tag is not restored, and the markup that should follow it is silently missing. Every one of these tags should finish and be released whether or not it rendered its body. The same mistake appears on several sibling pages and should be fixed there as well.

Right now each of these tags puts its end-handling sequence inside the block that runs only when the tag's body is evaluated. That sequence is: call doEndTag, bail out with _releaseTags on SKIP_PAGE, reset _activeTag to getParent(), call DependencyInjectionHelper.preDestroy, call release(), then write the trailing static block. For stackLayoutTag, the sequence sits right after the _wl_block18Bytes write, still inside the stack's own body block. The same holds one level up for cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag. So whenever a tag's start skips the body, doEndTag is never called for that tag.

That is the root cause. The JSP tag lifecycle expects doEndTag to run after doStartTag no matter what the start returned. Here it is effectively conditional on the body running. A skipped body therefore leaves the tag unreleased, leaves _activeTag pointing at the wrong tag for anything that follows, and drops the trailing markup (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes, _wl_block3Bytes).

The fix is to move each tag's end sequence out by exactly one brace level, so it comes right after that tag's body block closes rather than inside it. I keep the sequences as they are and only relocate them. I considered wrapping each end call in its own extra guard, but the code's existing shape already says what is wanted: body block, then unconditional end handling. Matching that shape is the least surprising choice. It also keeps the nesting consistent: the stack's end now runs inside the cell format's body, the cell format's end inside the row layout's body, and so on up to tabsTag, whose end now comes right after its body block inside the page layout's scope. The SKIP_PAGE early returns stay per tag, so a tag that stops the page still stops it from the same place relative to its parent.

One edge case needs care. The _jsp__tag30 helper call and the _wl_block1Bytes write that follow the tabs tag's end currently sit inside the tabs body block, so they run only when tabs evaluated its body. After the move they run whenever the page layout body runs, just like the _wl_block3Bytes write and _jsp__tag34 after them. The comment next to that call still says the helper runs only when tabs evaluated its body, and it probably needs revisiting so it does not mislead. I also need to keep the order of the static writes the same, so the page output does not change when every body is evaluated.

The same misplacement shows up in other generated pages: the credentials page, and others using cellFormatTag_2 with _activeTag, or rightCellTag with activeTag instead of _activeTag. Each gets the same one-level shift. Any remaining pages with this pattern still need a look.

A test should render the page with each of these tags made to skip its body, one at a time. For each run it should confirm four things: doEndTag and release are called for that tag, _activeTag ends up as its parent, the trailing static block is still written, and the enclosing tags still finish normally. A second case should make doEndTag return SKIP_PAGE and confirm the page stops there after _releaseTags. A baseline run with all bodies evaluated should produce output identical to today's.